Many dependency lookups through Koin's Java entry point, KoinJavaComponent.get, are wrapped in explicit casts to the very class passed in. The call is already typed by its Class argument, so each cast only adds noise and repeats the type name a second time. The main file is the app configuration provider; the same pattern appears in several factory and task classes. These casts should go wherever they appear, so the wiring code reads cleanly. What each lookup returns, and the order in which lookups run, must stay exactly as it is today.

Today the configuration provider resolves its collaborators one by one through org.koin.java.KoinJavaComponent.get. In settingsProvider's lazy path it calls getThemeViewModel for its side effect and then fetches a LifecycleBinder. getMenuProvider fetches a TrackingService, createStartupController fetches a PermissionService, an OnboardingLifecycle and a LoginService, getThemeViewModel fetches ActivityHost, ImageSizeResolver and DayNightSource, and createAlertClosingStrategy fetches several repositories and services. Every one of these results is cast to the class that was just passed in, such as (LifecycleBinder) get(LifecycleBinder.class).

Those casts add nothing. KoinJavaComponent.get takes a Class<T> and returns T, so the compiler already infers the right type from the class literal. That holds whether the result goes into a local, is passed as a constructor argument, or has a method called on it, as with settingsRepositories.getAlertSettingsRepository(). Erasure means the compiler still inserts a checkcast where the generic result is used as a concrete type, so dropping the source casts changes nothing at runtime. The lookups, the objects built and the side effects all stay the same.

I keep the fix as small as the problem. Each call keeps its fully qualified form, org.koin.java.KoinJavaComponent.get, and loses only its cast. I could add an import or a static import of get to shorten the calls further. That would be a second, separate style change mixed into this one, and in other classes a bare get could be confused with other methods of that name. So I leave the qualifier alone. I also keep the structure as it is, including locals such as navigationStateProvider and alertProfileRepository that are used only once or twice, so the order of evaluation stays readable and unchanged.

Order matters in a few places, and I keep it exactly. In the settingsProvider branch, getThemeViewModel must run before sessionProvider is read, and the LifecycleBinder lookup stays between the two. createStartupController still sets the permission service on the most recently built locationSourceFactory before it builds the StartupController. Argument order in the MapThemeResources and SettingsClosingPolicy constructors is unchanged, so the Koin calls run in the same order. If any of these types is not registered, the lookup still throws from Koin just as before, because the cast never ran before that point anyway.

The same cast pattern appears in other classes, including VocalConfirmationProvider, SoundAlertFactory and LifecycleTrackingFactory. In those, chained uses like (SettingsRepositories) get(...).getAlertSettingsRepository() become a plain get(...) call followed by the method. Their requireNonNull checks on the module, and the JumpModule casts that can throw ClassCastException, are real casts on a different value and stay as they are. I should search the project for any remaining "(X) KoinJavaComponent.get(X.class)" occurrences, fully qualified or not. I also need to confirm that no caller uses a raw Class or a wildcard, because there inference would fail and the cast would be doing real work.

Since this is meant to preserve behavior, the main check is that everything compiles with no new unchecked warnings. A test should start Koin with stub definitions for the types involved. It should then assert that getThemeViewModel returns the same cached instance on repeated calls, that the settingsProvider path builds its ViewModelFactory only when sessionProvider is set, and that createAlertClosingStrategy and createStartupController build without error and receive the registered instances. If a binding is missing, a lookup should still fail with Koin's own error.